The storage path constants for effects are named primaryDir, secondaryDir and tertiaryDir, which gives no hint of what each one holds. Anyone clearing or reading those folders has to look up which is which. The names should say plainly that they are the filter, collage and sticker directories.

EffectStorage exposes three static strings built from getFilterDir(), getCollageDir() and getStickerDirPath(), but they are called primaryDir, secondaryDir and tertiaryDir. In the first-update cleanup runnable, after the thumbs directory is deleted, the code calls FilterFileManager.deleteDir on all three. A reader there cannot tell which folder each call removes without opening EffectStorage. Nothing is broken; the problem is only that the names hide what the values are.

I'm renaming them to filterDirPath, collageDirPath and stickerDirPath so each matches the getter that sets it. Comments would leave every call site unclear, and inlining the getters would mean dropping the shared constants. The values stay the same, so deletion order and the later "first_update_filter_thumbs" preference write keep working as before. Since the fields are public, I still need to find and update every other reference to the old names. The compiler will catch any I miss. Because the values don't change, a test only needs to check that each constant still equals its getter's path.